This shared UI file still carries two small composables, a grey close icon for the mini players and a "知道了" confirm-button label. They have no place in the current screens and only add clutter. The file should keep just the helpers the book screens actually use, such as the back-arrow top bar.

The file holds small shared Compose helpers. `closeIcon` draws `Icons.Rounded.Close` tinted grey with the description "关闭". `actionLabel` renders "知道了" at 15.sp in SemiBold. Alongside them sits the back-arrow-and-title top bar for the book screens. These two helpers are probably dead now that the mini-player and dialog code has changed elsewhere. The indexed list content, for instance, now lays out `BookRow`s in a `Column` and no longer goes through `Dimens`. Keeping unused public composables around invites drift, so I'm deleting them rather than marking them deprecated.

Once they are gone, the `Icons.Rounded.Close` import has no user left and goes too. `Color`, `Text`, `FontWeight` and `sp` may still be needed by the top bar, so those imports stay. Before deleting I still need a project-wide search for callers of `closeIcon` and `actionLabel`. The real check is that everything compiles, and that the top bar renders the same as before.